Importing supplier invoices builds destination paths with hard-coded Windows backslashes. On Linux or other non-Windows hosts, the CFD and PDF copies end up under wrongly named paths instead of the intended folders. Paths should use the platform's separator so imports work on any OS.

Right now the destination directory is rebuilt from pRutaDestino. The code first normalizes every backslash to a forward slash and splits on "/". It then rejoins every segment except the last, prefixing each with a literal "\\". Later, vRutaDestinoCFD and vRutaDestinoPDF have their forward slashes rewritten to backslashes. On a Unix JVM a backslash is an ordinary filename character, so the joined string is not a real nested path. I'll switch both spots to File.separator. That keeps Windows behaviour identical and gives "/" elsewhere. A fuller rewrite with Path or Paths.get is an option, but the surrounding code is all string concatenation, so the separator swap is the smallest consistent fix.

One edge case: when the route begins with a separator, the first split segment is empty. The loop then yields a leading separator, which on Unix yields an absolute path, probably as intended. The folder argument in the test ("2024\\05\\06") may also need a look wherever it is concatenated. A test should run ImportaFacturaProv.main against a temp directory and assert the XML and PDF land in the expected nested folders.